When the app opens a generated report or receipt PDF in an external viewer, it hands over a raw file:// Uri. On newer Android versions this fails outright or the viewer cannot read the file. Opening these PDFs from the report screens should work reliably on current devices.

Today this fragment builds the PDF's File from targetPdf and StaticUtility.pdf_name, wraps it with Uri.fromFile, and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. From Android N onward, passing a file:// Uri outside the app throws FileUriExposedException. Even if it didn't, the receiving viewer holds no grant to read our storage. The catch block only handles ActivityNotFoundException, so that failure isn't the "no PDF app" toast path. I want a content Uri served through a FileProvider instead. The other PDF-opening sites share the same pattern, so I'll route every one through a single UtilityService.getFileUri(context, file) helper rather than repeating FileProvider.getUriForFile with an authority string in each place.

The content Uri alone isn't enough. I also need to add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP, or the viewer gets a Uri it can't open. The helper probably needs a matching provider entry and paths config that covers the directory the PDFs are written to, and I still need to check that. It may keep Uri.fromFile on older API levels. A test should confirm that the intent carries a content scheme and the read-grant flag, and that the viewer actually opens the file.